The checkbox in BrandingPanel uses a click listener class whose name, RefreshClickListener2, says nothing about its job, and the "2" suffix hints at a duplicate. Give it a name that describes what it does, so the panel's wiring is readable, without changing any behaviour.

In BrandingPanel the checkbox gets a state-list button drawable for its checked and unchecked states, and then an instance of RefreshClickListener2 built with the panel itself as owner. According to its own doc comment, that listener only forwards clicks to BrandingPanel's click handling. The class name suggests a refresh action, and the numeric suffix is unclear. Anyone reading the setup code would guess wrong about what a click on the checkbox does.

I'll rename the class to CheckBoxToggleClickListener and rename its constructor to match. The body stays as it is: it still keeps the owner reference and delegates. Then I'll update the one construction site here. I'll keep it as a separate listener class and not fold it into an anonymous class, so the change stays a pure rename. I'll search the project for any other uses of the old name, even though it is package-private and probably used only here. A quick check should confirm that tapping the checkbox still reaches the panel's handler exactly as before.